The sale-order test finds the order list by grabbing the first list view under the main screen's view pager and waiting until the whole screen text contains the shop name. That list is not tied to any particular tab, so the test can click in the wrong list or pass by accident. It should open the 待审核 (pending, state 0) tab and click the new order in that tab's own list. Separately, the test's row-clicking helper should be usable from tests in other packages, such as the new stock in/out test.

Right now, after returning from the add screen, the test calls findViewById(R.id.listview) on the view pager. That returns whichever tab's list happens to be found first. It then waits on Screen.text(main) containing "迎泽烟酒店", but that text could come from any tab. So nothing proves the order landed in the pending list. I want to click btn_DaiShenHeDingDan first. Then I'll pick the fragment from getSupportFragmentManager() whose arguments carry type 0, and search only that fragment's view for the list. Filtering on arguments is better than relying on the pager's current item or on fragment order. I'm assuming the fragments really receive a "type" int; the fragment setup still needs a look to confirm that. Fragments without arguments are skipped by the null check.

The explicit idleUntil wait can go. clickRow already asserts idleUntil on that list's own text before clicking, and that check is scoped to the list. clickRow is package-private right now. ChuKuRuKuTest imports it statically from another package, so it has to become public. The test should pin down that the new order appears in the 待审核 tab and that it opens OrdersActivity showing 王老板 and 1350.